After a configuration change such as rotation, the system recreates the contacts sorting dialog without its sort-key subject. Tapping a sort option then crashes the app. A recreated dialog that has no subject should close itself instead of staying open and crashing when used.

Today `ContactsSortingDialogFragment` stores `onSortKeyChangedSubject` in a lateinit field that only the `newInstance` factory sets. It does not go into the arguments. When Android recreates the fragment after rotation or process death, it calls the no-arg constructor, so the field is never set. The dialog still shows, and the first click touches the uninitialized property and throws. The doc comment on the factory describes exactly this. A PublishSubject can't be put in a Bundle, so passing it through arguments isn't an option.

The cheapest fix is to check `this::onSortKeyChangedSubject.isInitialized` in `onCreateView` after `initViews()` and call `dismiss()` when it is unset. The user only loses a transient picker. I'll update the doc comment to match. I still need to check that calling dismiss during onCreateView behaves well with BlurDialogFragment's blur handling. A test should recreate the fragment without the factory and assert it dismisses without throwing.